Amending only the second price of a demo order, as with a stop-limit's second price, wrongly overwrites the order's main price. The second price should change while the main price, and the tradable's level, stay as they were. This keeps amended orders from silently repricing.

In the demo order's amendment handling, a non-null getPrice2() is written into this.price rather than into price2. So an amendment that carries only a second price moves the order's main price. The comment above that branch even describes price2 and price3 both overwriting price, with the last non-null one winning. That reading is wrong for price2, since the order info has a separate second price to hold it. Price3 is different: there is no third-price field, so letting it fall through to price still makes sense, and I keep that behaviour.

The fix is to assign price2 from getPrice2() and rewrite the comment so it only talks about price3. For the test, I place a 2.00 buy using order type 2 and amend it with only a 1.00 second price. Then I check that the price is still 2.00 and price2 is now 1.00. I also check that the call's level 30 still reads 2.00, which probably reflects the resting order's price.